The exercise screens give their Intent locals unclear or misleading names such as `gr`, `throwButton`, or even the activity's own class name. This makes the navigation code hard to read and easy to misread. I want every such Intent given one plain, consistent name across the exercise and pause screens. Navigation and the data passed between screens must behave exactly as it does now.

In this activity, the info click handler builds an Intent called `gr`. It stops the GIF animation, sets `isPaused`, and puts the "titulo", "desc", "gif" and "video" extras before starting DetailActCls. The exit button's listener also uses a `gr` Intent to start Clase6Nivel3Entreno11. Elsewhere in the same class, Intents are named `MainActivity7` and `MainActivity9`. The first shadows the class name right next to `MainActivity7.this`, and the second is just wrong, since it opens Pause_8. Sibling screens use `throwButton` both for a LinearLayout and for Intents. None of these names tells the reader what the object is.

Each Intent lives only inside one listener or lambda, so a single generic name, `intent`, cannot collide with anything. I prefer it over names based on the destination, which is how the current confusion arose. This is a pure rename. The extra keys have to stay byte-for-byte the same, because DetailActCls probably reads them. The destination classes, the pause flag and the logic that follows in the exit listener stay untouched. A check should confirm that the info button still opens DetailActCls with the same four extras and that exit still opens Clase6Nivel3Entreno11.